After the return list screen is recreated, for example on rotation or when the process is restored, the tabs in its pager stop responding to the activity. The activity keeps talking to fragments that are not on screen. Calls should always reach the fragments the user actually sees.

The activity builds a `fragments` array and hands each entry out through `getItem` of a `FragmentPagerAdapter`. On recreation, the fragment manager reattaches the fragments it saved, and the adapter never calls `getItem` for those positions. So the new instances in `fragments` are never attached. Any code in the activity that reaches into `fragments[position]` probably hits a detached fragment with no view, while the visible one never hears about it.

I want to override `instantiateItem`. It calls super, which returns either the restored fragment or the one from `getItem`, and writes that result back into `fragments[position]`. This is simpler than looking fragments up by the adapter's internal tag, which depends on the private naming scheme, and simpler than keeping the fragments out of the array. The cast to `ReturnListFragment` assumes every page is that type, and the array's element type needs a check. A test should recreate the activity and confirm that the array entries are the attached, visible fragments.